The SDK startup class no longer builds against the current modules. It still imports packages and classes that have moved or been renamed. It reads configuration fields and calls logger, tracker, lifecycle and login-helper members under names that no longer exist. It also casts any supplied server CA handle to one specific login provider type and never uses the result, so a caller who passes a different handle type hits a ClassCastException during startup. I want startup to compile and run against the current APIs, with the same behaviour as before and no failure based on the CA handle's concrete type.

Today the startup path in SdkInitializer wires up logging, tracking, login, lifecycle observers and ConfUI handles from a MeetingConfig. Its references point at an older layout. It imports AppContextHolder from an appcontext package, logging types from diagnostics, ActivityTracker from meeting, and InitHelper and DefaultLoginProvider from places that are no longer the right ones. It reads meetingConfig.enabled, disableIncomingNotification, incomingHandle and storage. It calls getLogDir() on the logger handle, Logger.tracker.track(...), LoginHelper.appContext, and a lifecycle method named a(...). None of these line up with the types the rest of the project now exposes, so the class cannot build.

The cause is a coordinated move across modules. MeetingConfig now imports LogWriter and LoggerHandle from the log package and BaseTracker from tracker. Its javaLoggerHandler field is now typed LogWriter. EventBusHandle reads Logger.javaLoggerHandler as a LogWriter. ApplicationObserver is a DefaultLifecycleObserver with a static holder, a.a. That means SdkInitializer has to follow. The import list, the local variable type for the Java logger, and the lifecycle call (addObserver) all need updating. I also need to read the renamed MeetingConfig members: needScreenShare, isDisableIncomingNotification, inComingHandle and utHandle. The tracker call becomes addUTActionCounter, the log handle accessor becomes getLogPath, and the login helper's static becomes app.

I could add compatibility shims with the old names in each module and leave this class alone. I prefer to update the call sites directly. The other modules are already moving to the new names, and shims would keep two vocabularies alive. One wrinkle concerns the init helper, which now lives at com.melvilia.task.pro.sdk.SdkInitializer. Its simple name clashes with this class, so I refer to its Holder through the fully qualified name rather than importing it.

The DefaultLoginProvider cast inside the serverCaHandle branch assigns to a variable that is never used. Its only effect is to throw when the supplied SdkMarker is some other type. I drop it so that the cert-copy path depends only on the handle being non-null.

Several behaviours must carry over unchanged. A null needScreenShare still maps GlobalConfig.enabled to true, while the other Boolean flags still default to false. The early bool read in startSdk remains a no-op on null. When the config supplies no Java logger, it still falls back to a FileLogger. When it supplies no UT handle, storage still falls back to UserTrackReporter.getInstance(application2). The request builder's url now takes the logger handle's getLogPath(). The method, body and default_camera.bmp entries still come from FileUtils.getFilesPath. The annotated-field loop still emits "ut_event_open_sdk_config" with a "set" plus capitalised name, only through the renamed tracker method. I should check that getLogPath returns the same directory that getLogDir did. I also need to confirm that PathProvider and FileLogger accept the path form unchanged.

A test should pin down the following. A null needScreenShare yields GlobalConfig.enabled true, and an explicit false yields false. A non-null serverCaHandle of an arbitrary SdkMarker type no longer throws. With no javaLoggerHandler or utHandle set, the FileLogger and UserTrackReporter fallbacks are used. The ApplicationObserver instance is registered on the process lifecycle, and an ActivityLifecycleListener is registered on the application. A supplied inComingHandle reaches ConfUI.setInComingHandle, and isDisableIncomingNotification reaches ConfUI.setDisableIncomingNotification, with a null value mapping to false.